Phone fields, such as the recipient phone on the edit-recipient screen, need to split a stored number like "+18015551234" into its country code and national number. Today the code can only format a number, not read one. Unparseable text should yield nothing rather than a crash.

Today the phone extensions object only offers formattedPhoneNumber, which reshapes a string for display. Nothing turns text into a libphonenumber PhoneNumber, so a field given a stored value cannot tell the country code from the national part. I'll add a top-level function rather than another member of the object. Extensions declared inside an object need that object in scope or an import of the member, so a plain top-level function is simpler for call sites. It delegates to the shared phoneUtil on TalsabexApp, which still needs a look to confirm it exists. Numbers without a leading "+" are read in the region from Locale.getDefault().country.

The default-region choice has edge cases. LocaleUtil resets the JVM default locale whenever the app locale is read, so the region probably follows the app's setting. A language-only locale has an empty country, and then a national number fails to parse. parse throws on empty or garbage text, so I catch and return null. A successful parse still doesn't mean the number is valid. Tests should pin three cases: "+18015551234" gives country code 1 and national number 8015551234, a bare national number resolves under a US locale, and junk returns null.